The bank-card form screen is hard to maintain because its local variable names contradict their contents. In the add-card flow, the variable called phone number actually holds the card number, the one whose name means "bank card number" holds the mobile phone, and "city" holds a branch. The member add-card path has the same problem. One dialog also clears a window flag using a bare number. Give these values names that say what they are, and name the flag, without changing validation, messages or the request sent to the server.

In `addBank` I copy several fields into locals before validating and building the request, and the names are crossed. `phone_number_txt` is given `this.Bank_card_number_txt`, and that is what goes through `isEmpty`, through `isBankCardNumber`, and into `CardNumber=`. `yinhangkahao_aa` means "bank card number", but it holds `this.phone_number_txt`, is checked with `isPhoneNumber`, and is sent as `MobilePhone=`. `branch_txt` holds `Bank_branch_txt` and fills `FenHang`. `city` holds `this.branch_txt` and fills `ZhiHang`. The code works, but anyone reading the validation would think the phone-number check was running on the card number. That is exactly the kind of confusion that leads to someone "fixing" the wrong thing.

Because of that, I am renaming each local after the request parameter it feeds: `cardNumber`, `fenHang`, `zhiHang` and `mobilePhone`. Tying the names to the parameter keys keeps the parameter string easy to check by eye. I am not renaming the fields. They are used by other methods and listeners in this class, and renaming them is a larger change than this cleanup needs. The request string stays the same text, including its odd `"& "` separators. `CardHolder` still takes the field `name_yonghu_txt` rather than the local `name`, and that is left as it is. The error messages and the EditTexts they point to stay unchanged.

`addBank_huiyuan` has the same pattern. `phone_number_txt` is read from `yinhang_name`, so it is really the bank name, and `Cash_Provice` is just `bankCode`. I will call these `bankName` and `companyCode` and pass them in the same argument positions to `getApi().addBank`. I chose `companyCode` on the guess that the API treats that slot as the issuing company's code. Before settling on it I will check the parameter name on the `addBank` signature, and if that name reads better I will use it instead. Argument order is the main risk here, so I will compare the call positionally before and after the rename.

The dialog in the same class calls `dialog.getWindow().clearFlags(131072)`. 131072 is 0x20000, which is `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`. Clearing it lets the EditTexts inside an AlertDialog bring up the soft keyboard, and that is why the call exists. I will replace the literal with the named constant and add the `android.view.WindowManager` import. The compiled value does not change.

This probably belongs with similar cleanups in neighbouring screens, such as the `getVideo` parsers that really parse bank cards and the magic numbers used for flow types and dialog themes. Any of those renames that touch public static methods need their call sites updated. For this file, nothing outside it refers to the locals I am renaming, so no other file needs to change for this part.

Testing should confirm that behaviour is unchanged. For fixed input values, the `parm` string built in `addBank` should be byte-for-byte identical to what it is today, with the card number under `CardNumber`, `branch_txt` under `ZhiHang`, `Bank_branch_txt` under `FenHang`, and the phone under `MobilePhone`. An invalid card number should still show "请输入正确的银行卡号" on `Bank_card_number`, and an invalid phone should still show "请输入正确的手机号" on `phone_number`. A manual check that the keyboard still opens in the dialog covers the flag.